This file imports coroutine and collection types such as ContextScope, CoroutineDispatcher, CoroutineScope, Flow and EmptyList from short placeholder packages instead of their real kotlinx.coroutines and kotlin.collections homes. Those paths don't point at the real library types, so the imports should reference the real packages.

Today the file imports ContextScope from contexts, CoroutineDispatcher and CoroutineScope from coroutines, Flow from flows, and EmptyList from lists. These are the standard library types, so the imports should read kotlinx.coroutines.internal.ContextScope, kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlin.collections.EmptyList. Sibling files are moving to the same packages, so retargeting just the import lines keeps type identity consistent across them. That is simpler than adding local aliases or wrapper types. ArraysUtils stays in lists and CollectionUtils stays in collections, because those are project helpers.

Some edge cases need a check. ContextScope lives in an internal package, so I need to confirm the dependency exposes it at compile time. EmptyList in kotlin.collections is internal to Kotlin, so Java access to it should be verified too. The body still uses the simple names, so nothing else in the file should need to change. The main check is a clean compile: any leftover reference to the old packages would show up there. A test that passes a real CoroutineScope and Flow into this class would also confirm the types line up.